The screen base classes are moving from getScreenModules() and getScreenPlugins() methods to Kotlin properties, screenModules and screenPlugins. RentsHistoryHostActivity still keeps private lists and forwards them through the old getter overrides. It should declare its modules and plugins directly as the overriding properties, consistent with the other hosts.

RentsHistoryHostActivity already builds two private lists at construction: screenPlugins holding routerScreenPlugin, and screenModules holding the RentsHistoryFeatureModule created with ::asFragmentActivity and ::getContainerId. It then returns them from getScreenModules() and getScreenPlugins(). Since the base contract now exposes these as overridable properties, the private names collide with the inherited ones. The simplest fix is to mark the existing fields override and drop the forwarding functions. Some other hosts use a get() accessor, but here the field already exists, so the new property stays an eagerly stored value.

Keeping it stored keeps the current timing. Reading routerScreenPlugin still forces its lazy during construction. That stays harmless because, as the comment notes, its providers are function references and Koin lookups run only when called. Likewise the module only holds ::asFragmentActivity and ::getContainerId and reads the activity and container id when it needs them. There is one thing I still need to check: whether the base class reads screenModules or screenPlugins during its own construction, before these fields initialise. A test should confirm the activity starts and the router navigates.